The home tab's category pages are hosted by the activity-level fragment manager instead of the home tab itself. That leaves them orphaned from their parent. When the home tab's state is restored, or the activity is recreated, the category pager can end up showing stale or mismatched pages. The category pages should belong to the home tab so they are created, restored and torn down along with it. The tests that locate the visible category page should then look for it under the home tab.

Right now `HomeFragment` builds its `HomePageAdapter` with `fragmentManager`. That is the manager that hosts the home tab itself, which in practice means the activity's manager. So every `Home2Fragment` page is registered alongside the home tab instead of inside it. Pages nested in a fragment's view should use `childFragmentManager`. Otherwise their lifecycle isn't tied to the parent. On recreation the adapter and the manager can probably disagree about which fragment sits at which position. The related tests for recreating the history screen and the course screen suggest this same class of restore bug is being addressed elsewhere too. The fix is to pass `childFragmentManager` to the adapter. I'm not adding a different adapter type. The `offscreenPageLimit` stays at the page count, so all category pages remain alive.

The consequence for `HomeFragmentTest` is that `main.supportFragmentManager.fragments` no longer contains any `Home2Fragment`. The two tests that click a category tab and then pick the page whose `userVisibleHint` is true would fail to find anything. I'll add one helper, `shownCategoryPage`. It looks up the fragment tagged "home", casts it to `HomeFragment`, and searches its `childFragmentManager.fragments` for the visible `Home2Fragment`. Both tests will use that helper. I'm assuming the home tab is added with the tag "home"; that still needs a look in the activity. The tests should keep confirming that the selected category's grid fills and that a removed category shows the retry error.